The activities in the app call the support action bar, the RecyclerView and the adapter through short, unclear method names such as q(), o(), a(), d(). These do not match the public AndroidX and appcompat API, so they are hard to read, and they probably break against the library. The calls should use the documented API names, with no change to how the toolbar, list or dialogs behave.

In the pray history screen, loadPrays clears the list and then calls adapter.d(). The sorting callback calls the same method after Collections.sort. setupRecyclerView attaches the divider through recyclerView.a(...). setupToolbar uses q() to set the title, the home-as-up flag and the tinted back icon, and then calls o(). From the way they are used, these stand for notifyDataSetChanged, addItemDecoration, getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and supportInvalidateOptionsMenu. I will swap each one for its public name one for one. I will not reshape the logic, because the behaviour must stay the same. I will also keep the clear-then-notify order in loadPrays, which stops a second onStart from showing duplicate prays.

The same pattern runs through the other activities, so they need the same treatment. One case needs care. Overloads that share a letter map to different methods depending on the argument type. q().c(int) becomes setTitle(int), while q().a(String) and q().a(Drawable) become setTitle and setHomeAsUpIndicator. The AlertDialog.Builder calls in the splash screen are similar, so I need to check each argument before choosing a name. getSupportActionBar() can be null, and I should check that every activity still has an action bar from its theme. A test should check that each screen shows the right title and up button, and that the history list fills without duplicates after a restart.